The static view-id table in BottomSheetBuyerFrag3BindingImpl mixes symbolic R.id references with bare integer literals like 2131296395. Those literal values only match the layout's ids as long as resource numbering stays the same. Once resources are added or regenerated, the keys can drift from the real ids, and views quietly fail to bind to their slots. Every entry in the table should follow the layout's ids whatever their numeric values, and the sibling binding classes need the same fix.

The static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, so slots 1 through 15 come from this table. Some keys already go through com.drabetia.android.pyh.R.id, such as txtBsToolbarTitle, bottomSheet, profileLayout, layTask_ and extraSpace. The other ten are hard-coded numbers. The comment above the table says a key must equal the id the layout gives the view, and a frozen number cannot promise that after resources are regenerated. A mismatch would probably leave that slot's view unbound without any error. The slot numbers themselves are not the problem.

The fix is to replace each literal with the matching R.id constant: appBarLayout, btnImgToolbarOk, btnImgToolbarClose, btnImgOk, txtBsTitle, btnImgClose, layDividerUp, progressBar, rvCity and layDoesNotExistItems. Every slot value stays exactly as it is. I keep the fully qualified com.drabetia.android.pyh.R form because the entries that already work use it, and the comment says it doesn't matter which R class supplies the value. I have to be careful to pair each number with the right name. Some numbers are shared with other bindings, such as 2131296846 for layDoesNotExistItems, so the same number should get the same name everywhere. I should also check that each of these ids exists in the layout.

BottomSheetBuyerOrSellerBindingImpl, Frag4BuyerConfirmOfInformationBindingImpl and Frag5SellerConfirmationOfInformationBindingImpl carry the same kind of literals and should get the same treatment. A test should inflate each layout and check that the view in every slot is non-null and has the expected id. It should also check that the table has no duplicate keys.